Presenters take the launching intent through differently named methods: one screen calls it handleIntent, another readConditionFromIntent. Anyone wiring a new screen has to look up which name a contract uses. We want one common way for a presenter to receive its intent, used the same way across these contracts, including the cover detail screen. The cover detail screen must also still build correctly if the presenter's cover accessor may return nothing.

In setPresenter, the cover detail activity stores the presenter and passes getIntent() to mPresenter.handleIntent. Other screens do the same job under other names, such as readConditionFromIntent in the search condition activity. Giving every contract one shared intent method means each activity only switches its call site, and the presenters that implement the contracts, such as SearchPresenter2, rename their override to match. I keep the call exactly where it is in setPresenter. Comments elsewhere rely on the condition being read before listeners or requests use it, so the order matters.

Along with this, the presenter's getCover() probably becomes nullable. The cover may not be loaded yet when the presenter is created. In the praise/flower callback, code 0 shows praise + 1 in item_cover_praise and the "个赞" label. Code 1 shows flower + 1, sets the "收到了…朵鲜花" title and calls showEmpty(true). These read the cover directly. A voting or flower result should only arrive for a cover already on screen, so I assert non-null with !! rather than using a safe call. A safe call would leave "null" text or quietly skip the count. If the cover were missing, the assertion fails loudly instead. Tests should check three things: setPresenter forwards the activity's intent to the presenter once, code 0 shows the cached praise + 1, and code 1 shows flower + 1 and hides the flower button.